The progress-drawing code in SliderControlView's onDraw copies the progressRect field into a throwaway local (rectF2) before setting and drawing it. This redundant alias makes the rendering path harder to read. It should be tidied up with no change to how the slider looks or behaves.

Right now, when getCurrentPosition() is above zero or there is exactly one label, onDraw assigns this.progressRect to a local named rectF2. It then sets its bounds from the track rect, with the right edge at rectF.right for a single label or at paddingHorizontal plus position times labelSpacing otherwise. Finally it draws it as a rounded rect with trackRadius and progressPaint. The local adds nothing. It points to the same field object, and its name is unclear next to rectF.

I'll call set and drawRoundRect on this.progressRect directly. I'm keeping the field and not allocating a new RectF, so onDraw stays allocation-free. The condition, the bounds arithmetic, and the thumb drawing that follows all stay as they are. This is the same kind of cleanup as dropping redundant locals elsewhere, such as the IntRef in the download loop.

A rendering check should confirm that the slider looks the same as before at position zero, at a middle position, and with a single label.